The health record detail screen has fallen out of step with the code around it and no longer builds. The base activity is now typed by its view binding, the health record view model and its factory live in a different package, and the record adapter's selection members have been renamed. The screen still refers to the old names and to an unclear binding type. It needs to build and behave as before: tapping the edit icon enters and leaves selection mode, select-all and delete act only in that mode, and the title and buttons follow the selected count.

Today the activity extends a plain BaseActivity, and its inflateBinding returns a type called a_2. The name is unclear, and the body still returns ActivityHealthRecordDetailBinding.inflate(layoutInflater). The view model and factory are imported from a bare viewmodel package. The adapter is built from two method references, updateSelectionButtons and setEmptyState. The select-all and delete buttons call adapter.selectAll() and adapter.startDelete() directly, each guarded by adapter.isSelectionMode. updateSelectionButtons, clearSelection, the edit-icon click action and showSelectedCount all read or write isSelectionMode, selectedCount() and selectedItems.

The breakage comes from three places. BaseActivity now takes the binding type as a parameter, so the class declaration and the return type of inflateBinding must name ActivityHealthRecordDetailBinding. That lets me drop the odd a_2 import. HealthRecordViewModel and HealthRecordViewModelFactory have moved to app.healthrecord.viewmodel, so I point the imports there. The adapter now exposes selectionMode, getSelectedCount() and selectedIds in place of the old members. I rename every use, including clearSelection, which flips selectionMode off and clears selectedIds before notifyDataSetChanged.

For the adapter's constructor and the two buttons, I follow the pattern the neighbouring code already uses rather than keep inline lambdas. The adapter gets two small callback objects that hold the activity. The buttons route through ClickDispatcher and ViewClickDispatcher with the activity and an action id, as AddHealthActivity does with ClickDispatcher. Those helpers live outside the class, so they need direct access to state that is private today. That is why viewModel and adapter lose their private modifier, and recordType, selectedDate and dateFormatter become @JvmField. Keeping them private and adding accessors would only duplicate what the helpers need.

The guard has to survive this move. Each button listener still checks adapter.selectionMode before dispatching, so outside selection mode a tap does nothing, as it does now. I still need to check that action id 24 in both dispatchers really reaches select-all and delete, with select-all toggling between all and none. updateSelectionButtons relies on that when it writes "取消全选" only when selected equals total and total is above zero. I also need to confirm that the second adapter callback covers what setEmptyState did, since the first no longer points at updateSelectionButtons by name. The many (binding as ActivityHealthRecordDetailBinding) casts become redundant once binding is typed. They are harmless, so I leave them rather than widen this change.

Beyond this file, the dispatchers and both callback classes must exist with matching constructors, and the adapter's renamed members must be visible from here. Any other code that read the old private fields indirectly probably needs a look. The new view model's loadRecords(type, date) keeps the same shape, so the load call near the end of initView should not need to change. The loading and error observers keep their existing callbacks.

A test should pin down the selection flow end to end. Entering selection mode shows the zero-count prompt with delete disabled. Select-all flips to "取消全选" and back. Outside selection mode neither button has any effect. clearSelection leaves selectionMode false, selectedIds empty and the title restored for the current record type. It is also worth checking that showSelectedCount still shows "请选择要操作的记录" when the count is zero.